The custom event room screen still calls the old string lookup and the old room-config API call, while the rest of the CylaRa room code is moving over. The cancel-appointment confirmation text, the "successfully booked" toast and the create-room request from the custom event room list should go through the same string helper and room endpoint as the rest of the room code, so the flows stay consistent.

In CylaRaCustomEventViewModel, onCustomEventRoomClick builds the confirmation text for an already-booked room with ResourceUtils.getString(R.string.cancel_the_appointment). handleBookResult shows R.string.successfully_booked_the_event the same way. When the create flow comes from "custom_event_room_list", it requests CylaRaApiProvider.getApi().getRoomBaseConfig() and feeds the result to CylaRaCreateCallback with kind 6. Elsewhere in the room code, such as the setting handler, the detail dialog, the edit text and the playlist adapter, these calls are being switched to ResourceUtils.getString2. CylaRaSettingViewModel is moving its room config load to getCreatedRoom(). If this view model is left alone, the custom event screen is the odd one out.

I'm keeping the change to a straight substitution. I swap getString for getString2 at both call sites, and getRoomBaseConfig for getCreatedRoom in the room-list branch. The request wrapper, CallbackAdapter and ActionCallback(9) stay as they are, and so does the "custom_event_dialog" branch that opens the H5 create page. One thing still needs a look: whether CylaRaCreateCallback(context, 6) accepts whatever getCreatedRoom returns, since that callback was written against the old call. A test should check that the room-list path calls getCreatedRoom and that the booked-room dialog and booking toast get their text through getString2.